The application class calls each bundled module's static onAppCreate hook through reflection. Every catch block first copies the caught throwable into a second local before unwrapping it, and one block carries a comment explaining that copy. The extra variable is noise that is repeated for each module. It makes the generated startup code longer and harder to read, and it hints that the copy is needed when it is not. I want these handlers simplified so that each one works on the caught throwable directly. Logging, unwrapping and rethrowing must behave exactly as they do now.

Right now each module hook in the application class sits in its own try block. These include appcelerator.https.HttpsModule, bencoding.securely.SecurelyModule, the actionbarextras and drawerlayout modules, facebook.TiFacebookModule, firebase.cloudmessaging.CloudMessagingModule and nl.rebelic.hockeyapp.HockeyappModule. Each block looks up the class by name, fetches the static onAppCreate(TiApplication) method and invokes it with a null receiver. The catch clause binds the error as t2 and immediately declares Throwable t = t2. It then logs "Error invoking: " with the class and method name. If t is an InvocationTargetException with a non-null cause, it replaces t with t.getCause() before handling it further.

The copy exists only so that t can be reassigned. In Java, the parameter of a single-type catch clause is not implicitly final, so catching Throwable t and then assigning t = t.getCause() compiles and behaves the same. Only multi-catch parameters are implicitly final, and none of these clauses is a multi-catch; each catches plain Throwable. The comment in the first block about copying the throwable so it can be replaced describes a step that is not needed. It goes away together with the copy. The comment explaining why reflection wraps the hook's error in InvocationTargetException still applies, so it stays.

I could keep t2 and drop t, or pull the whole catch body into a shared helper method. A helper would remove more repetition, but it changes the shape of every block and touches the rethrow path. It could also affect what stack traces look like. I only want to remove the redundant local, so the change stays small and the structure stays recognisable next to the other hooks. The minimal edit is to rename the catch parameter to t, delete the copy line and leave the rest of each block as it is.

I need to check carefully that nothing later in any block still refers to t2. Once the copy goes, a leftover use of t2 would fail to compile. The visible parts of each block only use t. Still, I have to read each catch body through to its end, including the rethrow and the case where there is no cause, and confirm that. The facebook and firebase blocks are a few lines longer than the securely, actionbarextras and drawerlayout blocks, so they need a close look. Any other place in the project that emits this same pattern should probably get the same edit so the blocks stay uniform. That still needs a look.

Behaviour should be identical. The log message text is unchanged. The unwrap condition is the same instanceof check plus a non-null getCause() check. The reassigned t feeds the same remaining code as before. A ClassNotFoundException or NoSuchMethodException is not an InvocationTargetException, so for a missing or malformed module it still passes through without being unwrapped. An InvocationTargetException whose cause is null also stays as it is.

A test should pin down both paths. First, a hook that throws a RuntimeException should produce the "Error invoking" log line, and the error that propagates should be that RuntimeException, not the reflective wrapper. Second, a module class that cannot be found should still be logged and handled exactly as before, with the original exception type kept. Beyond that, the project needs to compile, which confirms that no stray reference to t2 remains.